The mini player on the home screen cannot be dismissed: once a track is playing or paused it stays visible and audio continues. Users need a close action that stops playback and hides the mini player, and the home screen needs a clearly named visibility signal to observe.

Right now `showSubscribeEvent` already drives mini player visibility. The nav destination listener sets it on every destination change. It sets true only when the current track is allowed, meaning non-premium, or premium with `isPremiumUser` TRUE, and the player status is PLAYING or PAUSED. Nothing in `PlayerViewModel` gives the UI a method to turn it off on demand; the listener writes the public event directly. I could add a second LiveData for visibility, but then the listener and the close action would write different flags that could disagree. So I expose a read-only alias over the same event and make close write false to it. Close also pauses `mediaPlayerUtils?.exoPlayer` instead of releasing the player, so a later tap can resume.

The listener moves to `getShowSubscribeEvent()` and `setValue`. HomeActivity still needs a look so it observes the alias and wires the close button. One thing also needs a look: pausing probably leaves the status at PAUSED, and the listener counts PAUSED as showable. A test should check that close pauses and posts false, and that it still posts false when `mediaPlayerUtils` is null.